The confirm dialog, like several other views and dialogs in the app, still casts the result of findViewById to Button even though the call is generic and the cast is redundant. These casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In ConfirmDialog the positive and negative buttons are fetched with view.findViewById and then explicitly cast to Button. With the androidx and current SDK versions, findViewById returns a generic T extends View, so the assignment target fixes the type and the cast does nothing except add noise. I am dropping the cast on both okButton and cancelButton. Their click handlers, and the report-then-dismiss behaviour, stay exactly as they are.

The cast on the title and message TextViews stays. Those calls are chained straight into setText, so there is no assignment target to infer the type from. Without the cast the call would resolve to View, which has no setText.

The same cleanup applies in the list adapter, the other dialogs, the table view and the info activity. It should be kept to plain assignments. There is nothing new to test. A build and a quick tap on both buttons is enough.